The activity class has accumulated small pieces of dead or sloppy code that trigger IDE and lint warnings and make the file harder to read. In the location callback, a coordinate string is built while recording and then never used. In other places, a variable is declared as null and assigned on the next line, a URL string is copied into a local only to be passed on, a statement ends with a doubled semicolon, and stray semicolons sit between methods of the version-check task. Please tidy these up without changing any behaviour, so that the warnings go away and the code reads more clearly.

In the location handling, when rec is true the code sets df to 14 fraction digits and then builds a string s from the latitude and longitude. Nothing reads s before the block ends. The setMaximumFractionDigits call changes the formatter's state, and df is probably used later, so I keep that call and drop only the unused string. In the about menu item, pinfo is declared as null and assigned right after. Declaring it with getPackageInfo directly gives the same result and stays inside the same try, so any exception is still caught. In the upload code, request is only a copy of upLoadServerUri, so I pass upLoadServerUri straight to the URL constructor and move the "Adresse des Servers" comment along with it.

The rest is punctuation. The toast inside runOnUiThread ends with a doubled semicolon, which is an empty statement. In the version-check AsyncTask, single semicolons sit between onPreExecute, doInBackground, onPostExecute and onProgressUpdate, and one follows the last method. These are legal in a class body but are noise, and none of them has any effect.

I am not extracting helpers or reorganising the network code, even though parts of it look repetitive. This is purely a cleanup, and keeping each edit local makes it easy to check that nothing changes. The risks are small: I have to make sure s is not referenced anywhere else in that block, and that request is not used after the URL is built. There is no behaviour to test. I should confirm the project still builds, then check by hand that the about toast still shows the version, that an upload still reaches the server and shows the response toast, and that the version-check task still runs its callbacks.